In TakePhoto, the code that switches between live preview and the captured-photo view wraps the camera start/stop call in a `cameraFragment.let` block whose lambda parameter is never used. It reads as if it guarded something, but it does not. Behaviour should stay exactly as it is, just without the misleading wrapper.

In the preview-toggle block, after setting the visibility of the reset layout, the camera button and the close icon, the code calls `cameraFragment.let { ... }`. Inside, it branches on `isPreview.ifElse` to call `cameraFragment.startCamera()` or `cameraFragment.stopCamera()`. The lambda never uses `it`, and it is a plain `let` rather than `?.let`, so the wrapper adds nothing. It only suggests a null check or scoping that is not actually there. I will drop the wrapper and call `isPreview.ifElse` directly with the same two lambdas. Switching to `?.let` is the obvious alternative, but whether that would change anything depends on how `cameraFragment` is declared, which I still need to check. Given the goal of keeping behaviour identical, the direct call is the honest form.

The surrounding try/catch with `e.logException()` stays in place. Any exception from `startCamera` or `stopCamera` is still caught and logged as before. Because behaviour is unchanged, a test would only need to confirm two things: with `isPreview` true the camera starts and the button and close icon are visible, and with it false the camera stops and the reset layout is visible. The other file changes probably need a separate look.